The ButtonData parameter names used in this file's GenericErrorView and NoEligibleAccountsView (`label`, `type`) no longer match what ButtonData now expects, so these error and set-up buttons fail to build. Update the call sites so the file compiles again.

Both composables here build a persistentListOf ButtonData entries with named arguments `label` and `type`, plus `onClick`. GenericErrorView passes the dismiss string and onDismiss. NoEligibleAccountsView passes the set-up string and a lambda calling navigateToSettings. ButtonData's parameters appear to have been renamed. Call sites in other modules are being moved off `label`/`type` too, but not all to the same names: some use `text`, some `buttonText`. The button-type parameter is consistently going to `buttonType`. For this file I use `buttonText` and `buttonType`, matching the business cash flow summary, which passes the same string resources. I keep `onClick` as it is, and I still need to confirm that this ButtonData actually declares `buttonText` and `onClick`.

This is a pure rename of named arguments. The labels, the Primary type and the click handlers stay exactly as they are, so the UI should not change. Compiling is the real check here. Existing screenshot or UI tests that assert the dismiss and set-up button text and click behaviour should still pass without edits.